The VR notification builder cancels its toast after a hard-coded delay that is kept apart from the platform's device notification builder. The two can drift, so VR toasts may close at a different time from other toasts. The timing should come from one shared source.

Right now VrNotifBuilder hands a runnable to cancelScheduler.scheduler.schedule with a literal 120000L next to TimeUnit.MILLISECONDS. That number is a private copy of the toast lifetime. If the platform side ever changes how long toasts stay up, this class keeps the old value without anyone noticing. I'd rather reference DeviceNotifBuilder.TOAST_CANCEL_DELAY_MS from horizon.platform.service.notifications, which means adding that import. I'm not adding a local constant in this class, because that would still be a second source of truth.

I should confirm that the platform constant is in milliseconds, since the call pairs it with TimeUnit.MILLISECONDS, and that its type fits the schedule signature. Its current value probably matches 120000, but that needs a look. A test should check that the scheduled cancel uses the shared delay and still fires the runnable once that time has passed.